The note detail screen misbehaves in several ways. Every server call starts a fresh request queue, which piles up background threads. A failed save still marks the note as changed, while a successful one does not. Creating a note crashes if the reason spinner has nothing selected. After a create, "load more" fetches rows that are already on screen. A slow create can post the same note twice. The type returned by the level picker is then overwritten. Each of these should behave correctly, and the screen should stop its network work when it closes.

Right now every network method in NoteDetailActivity builds its own queue with Volley.newRequestQueue(this). That covers getDetail, getData, getRemindData, both SaveData overloads, the two delete methods, CreateNote and RemindReason. Each queue starts its own dispatchers, and nothing ever stops them, so the threads pile up for as long as the user works on the screen. I'll hold one RequestQueue in a field, create it in onCreate right after setContentView so it exists before any method can use it, and stop it in onDestroy. Keeping a local named requestQueue in each method and pointing it at the field keeps the rest of each method untouched. Stopping the queue also means responses should not keep arriving at a destroyed activity, though I still need to check how in-flight requests behave at that point.

The three-argument SaveData has its condition the wrong way round. When error_code is not "200" it shows the reason and then sets type = 2 in that same block. A failed save therefore reports a change, and a successful one reports nothing. The fix is to show the reason on failure and set type = 2 only on success. The field type is shadowed by the parameter in getDetail, but not in SaveData, so the assignment here does reach the field.

CreateNote calls spCase.getSelectedItem().toString() directly. That throws if the spinner has no selection, which can probably happen before RemindReason has filled it. Falling back to the first entry of tips keeps the create working. I still need to check whether tips can be empty at that moment, because tips.get(0) would fail then too.

After a successful create, the code reloads history with PageSize=1000 and PageIndex=1, passing clear 0 so the list is replaced. But page is left where it was, so the next "load more" asks for a page that falls inside those 1000 rows and adds duplicates. Load-more works in pages of 10, so 1000 rows are 100 pages. Setting page to 100 before the reload moves load-more past them. This assumes the increment happens before the next fetch, which I should confirm in the load-more handler. The same method sets one retry on a POST with a 60-second timeout. If the first attempt reaches the server but times out on the way back, the retry creates the note a second time. Dropping the retry count to 0 is the simplest guard. A timeout then surfaces as an error instead of a duplicate.

In onActivityResult, the branch that reads type and level from the returned extras ends with break. Control then falls to the shared type = 2 after the switch, which discards the type it just read. Returning from that branch keeps the picked value. The comment over the shared assignment has to say it no longer runs for that result, which the comment names as 8. The other cases, and the default case that handles RESULT_CANCELED, still reach type = 2 as before.

Tests should pin down each of these. Several requests in a row should go through a single queue, and closing the activity should stop it. A non-200 save should show the reason and leave type alone, while a 200 save should set type to 2. Creating with an empty spinner should post the first tip as Title. After a create, page should be 100, and the next load-more request should ask for the page after it. The create request should carry a retry count of 0. Returning from the level picker should keep its type rather than 2.